When a goods search returns data that can't be parsed, the screen shows nothing useful: the list keeps whatever items were parsed before the failure, no message appears, and searching the same keyword again only refilters that partial list instead of asking the server again. A failed parse should leave an empty, clearly reported result, and retrying the same keyword should send a fresh request.

Right now the search method records `lastKeyword = content` and `searchType` before sending the request. Any later search with that keyword takes the cached branch, which only refilters `goodsList`. In `onSuccess3` I clear `goodsList` and then parse. `getString`/`getJSONArray` throw `JSONException` on a missing key, and the catch only prints the stack trace. So items parsed before the bad one stay in the list, `showGoods` is never called, and the user gets no feedback. Worse, because the keyword was already recorded, retrying the same search never reaches the network.

I'll keep `searchType = type` set up front. I'll set `lastKeyword` to an empty string before the request and assign `content` only after parsing and display succeed. I also need to update the field's doc comment, which should say it holds the keyword of the last parsed response. In the catch I'll clear `goodsList`, show a toast asking the user to retry, and call `showGoods` with the empty list so the empty view appears. One edge case: a network failure now also leaves `lastKeyword` empty, which gives the desired retry behaviour, though the failure callbacks probably still need a look. A test should check that after a malformed response the list is empty and the empty view shows, and that repeating the keyword triggers a new request.